In the VR player's progress-update code, the formatted duration and current-time strings sit in local variables named `err` and `ert`. These names hide what the values are and read like error codes. Renaming them to say what they hold would make the display logic easier to follow and maintain, with behaviour unchanged.

In the progress update, when `duration > 0`, the code clamps the current position at zero. It then converts the duration and the position from milliseconds to seconds and formats them into strings with `CommonUtils.formatDuration`. The duration string goes into `err` and the position string into `ert`. If the current-time string is shorter than the duration string, it gets a "00:" prefix so both texts match. The two strings then go to `mTvCurTime` and `mTvDuration`, and the seek bar progress is set. The logic works, but `err`/`ert` suggest error values and are easy to mix up, which is exactly the kind of swap that would put the duration in the current-time view.

I'm renaming them to `durationText` and `curTimeText`, which fit the nearby `mTvDuration`/`mTvCurTime` fields. This is a pure local rename, so nothing else in the file or elsewhere needs to change. Any test should confirm the outputs are unchanged. For example, when the duration formats to a longer string than the position, the current time gets the "00:" prefix, and each string still ends up in its matching TextView.